The view-binding classes call the binding helpers through one-letter names such as Utils.a and Utils.b, which say nothing about what each call does. I want them to use the descriptive helper names, so a reader can tell a required-view-with-type lookup from a cast, with binding behaviour unchanged.

In GiftCardFragment_ViewBinding the constructor binds recyclerView, swipeLayout and root through Utils.a(source, id, description, Class). From its arguments, a is probably the typed required-view lookup. In the other binding classes, b is called on a view that findRequiredView or the untyped a already returned, so it is probably the cast step. The single letters hide that difference. Utils already exposes findRequiredView, and findRequiredViewAsType and castView are the matching names for the other two operations. I switch to those rather than adding new wrappers around a and b. Whether Utils defines them with the same signatures still needs a look.

The rename is not local to this file. Every _ViewBinding class that calls a or b has to move together. I also need to check for places where the untyped a(source, id, description) form is used, such as SendSMSSelectMemberActivity. Those become findRequiredView, not findRequiredViewAsType. Arguments, ids and description strings stay exactly as they are. A test should inflate the fragment's layout and check that all three fields are bound to the expected types. It should also check that a missing id still fails with its field description.